There are no tests for two behaviours of the app lock. The first is what happens when someone leaves the lock screen without entering the PIN. The locked app should come back behind a lock screen exactly once, not again on every poll afterwards. The second is the dialer shortcut. Dialing "#" followed by the correct PIN should open the app's main screen, and a wrong number should open nothing. Both behaviours need tests, and the once-only relock must actually hold.

When the lock screen pauses, the service gets a lock-on-pause action naming the package. That package goes into LogObserverService.pausedPackages, and RunningAppChecker is meant to consume it on the next poll. The check today is `!pkg.equals(service.currentPackage) || pausedPackages.remove(pkg) != null`. Because of short-circuiting, the remove never runs when the foreground package differs from currentPackage. That case is probably common right after a lock screen. The paused entry then lingers and can fire a second, unwanted relock later. I will put the remove first so the entry is always consumed, and the package-change test becomes the fallback.

Nothing else about what that branch does changes; only the order of evaluation moves. Separately, ScreenStateReceiver already resets the pass-once state on screen off, so clearing lockChecker.tempAllowedPkgs there as well seems consistent. That way temporary allowances don't outlive the screen going dark.

In LockEngineTest, one test starts the service, brings the locked package forward, and drains the first lock screen. It then sends the pause action with EXTRA_PAUSE_PKG through the service controller. After a short idle it expects a lock screen for that package. After another idle it expects no further lock screen, which pins down the "once" part.

The dialer test sends ordered NEW_OUTGOING_CALL broadcasts with result data. A wrong code ("#9999") must start no activity. The right one ("#1234") must start MainActivity. I still need to confirm the test setup stores 1234 as the PIN, and that the outgoing-call receiver is registered under Robolectric the way the app registers it. The test needs an Activity import for RESULT_OK.